When the number of visible slots is odd, the last visible slot sometimes vanishes on the role system screen. It seems to happen when that slot shares a row with the first slot past the visible count. Hiding that extra slot collapses the whole row, including the slot that should show. Only the slots beyond the visible count should disappear. Separately, every tone played on this screen leaves its MediaPlayer unreleased, so audio resources pile up over time.

The loop over `itemViews` handles each slot in ascending order. A slot with index below `BaseActivity.visibleCount` and a nonzero value gets its text and its `layout` set VISIBLE. A slot at or past that count, when its value is nonzero, gets its text made INVISIBLE and its `layout` set to GONE. Some adjacent slots hold the same layout object, which is probably one row container. So when slot `visibleCount` shares its layout with slot `visibleCount - 1`, the later GONE overrides the earlier VISIBLE and the visible slot disappears with its row. I will keep the layout in place in exactly that case: when `i` equals `visibleCount`, is not 0, and its layout is the same object as slot `i - 1`'s layout. The text stays INVISIBLE, so the slot's space remains but shows nothing. The check only compares with the immediately preceding slot, and past `visibleCount` it falls back to GONE. That fits rows of two. If any row holds more slots, later hidden slots in the same row could still collapse it, so the row grouping needs a look. A test should cover an odd and an even `visibleCount` and check that the last visible slot's row stays shown while fully hidden rows are GONE.

For the tone, `mp` is created with `MediaPlayer.create` for tone2 or tone, depending on `soundType`, then started and never released. I will attach an `OnCompletionListener` that releases the player it receives. This frees each instance after playback without stopping a tone early. The comment about releasing also needs to be updated to match.